Currency codes are now a wrapper type with a `.value` string rather than a plain string. Code that compares a currency's code to a string or passes it on as text no longer builds, or no longer matches as it did. The wallet details screen must still show the delisted-USDC notice and actions, and hide banners, exactly as before.

In `WalletDetailsViewModel`, the list builder compares `walletData.currency.code` directly with `CryptoCurrencyCode.USDC.systemCode`. It does this twice: once to choose between `DelistedNoticeItem`/`DelistedActionsItem` and the normal items, and once in the condition that gates `bannerItem`. `code` is now a wrapper, so each check compares a wrapper with a string. It either fails to compile or is always unequal. If it is always unequal, USDC wallets quietly lose the delisted notice and get the banner back even when `usdcDelistedFlag` is set.

The fix is to unwrap with `.value` at both comparisons, the same as `ExchangeViewModel`'s minor-unit lookup and `FiatTransactionViewModel`'s `AmountData` construction. I am not adding a helper or changing `systemCode`'s type, because that would reach further than these call sites need. A test should pin down two things for a USDC wallet with the flag on: the delisted items appear and the banner is absent. With the flag off, or for a non-USDC wallet, the normal items and the banner should return, unless the currency `isElbeTra`. Other string comparisons against `code` probably still need a look.